The life list adapter crashes while search results are showing if an item's title doesn't contain the search text, for example because of a case mismatch or because only another field matched. Such titles should display plainly, without a highlight, instead of crashing the list.

In LifeAdapter's bind logic, when a search term is set, I take `current.indexTitle`, wrap it in a SpannableString, and find `mSearchContent` with `indexOf`. I then always call `setSpan` from that index to index plus the term length. When the title doesn't contain the term, `indexOf` returns -1. The span then starts at -1 and may end past the text, and `setSpan` throws on those bounds. Titles can miss the term because `indexOf` is case-sensitive, and probably because the search also matches other fields.

The smallest fix is to apply the red `ForegroundColorSpan` only when `index >= 0`, and otherwise still set the plain spannable as the title text. I'm not switching to case-insensitive matching here, because that would change which text gets highlighted. A test should cover three titles: one containing the term, which gets highlighted; one without it, which binds with no exception and no span; and one with the term at position 0.